Remote images (club logos and manager pictures) are loaded through `com.d.b.ab` with unclear one-letter calls like `ab.a(this).a(url).a(view)`. It is hard to tell what these calls do. Every activity should use the image library's readable, named API, and the same images should still load into the same views.

Here the code checks whether `club_logo_url` names a drawable. If it does, it sets that resource on the team logo. Otherwise it calls `ab.a(this).a(url).a(imageView)`, which fetches the URL into `R.id.team_logo`. The chain reads as context, then load, then target, but nothing in it says so. I plan to write it as `Picasso.with(this).load(url).into(imageView)` and swap the import. The drawable branch and the `setJersey` call after it stay as they are.

I could wrap this in a shared helper. That would add a layer without making the code clearer, so I will call Picasso directly in each place. The same chain appears in NetworthActivity, FillerBeforeNetSessionActivity and F5PoolActivity, for logos and for profile pictures, so all of them change together. I still need to check that the Picasso dependency resolves in the build. I also need to check how a null or empty URL behaves. A test should confirm that a remote logo URL ends up in the target ImageView, and that a `logo_` drawable name still goes down the resource path.